The JavaInterface class has some naming and readability problems. The API-level flag is spelled "KITCAT". The check and the target-API annotation use a bare 19 where the platform constant for KitKat exists. The device-ID local is named "IEMI", which is both misspelled and in all caps. One cast is wrapped in extra parentheses. A sibling Utils class uses the same bare 19. The code should say what it means. Runtime behaviour must stay exactly the same: the same WebView helper is chosen on each API level, and the same JavaScript is sent to the page.

JavaInterface chooses between ChromiumWebViewUtils and WebkitWebViewUtils using a static Boolean that is true when Build.VERSION.SDK_INT is at least 19. The field is misspelled KITCAT. The same flag feeds closePanel, which passes its negation into "page.closePanel(...)". ChromiumWebViewUtils carries @TargetApi(19). In getDeviceId the IMEI from TelephonyManager is held in a local called IEMI. In getSerialNum the result of a reflective get is cast with an extra set of parentheses. None of this is a functional bug. It is just hard to read and easy to mistype.

I'll rename the field to KITKAT and compare against Build.VERSION_CODES.KITKAT, which is 19, so the comparison and its >= bound stay identical. @TargetApi takes the same constant. Because the field is private, the rename only touches its uses in init and closePanel. I'll also check the rest of the file for any remaining KITCAT reference before compiling. The local becomes imei. The cast loses its outer parentheses, and its operand is unchanged. I am deliberately not turning the Boolean into a primitive or restructuring the reflection block. Those changes would widen the scope past a readability cleanup. Utils has its own inline SDK_INT >= 19 check, and it gets the same constant so both classes express the threshold the same way.

There is little edge-case risk, because every change compiles to the same values. The one thing to confirm is that the string concatenation in closePanel still renders "true" or "false" exactly as before. If a test exists for this, it should run on API 18 and on API 19 or later. It should assert that the right helper is selected and that closePanel emits the expected boolean literal. A compile check is probably enough to catch any missed rename.